A technical-data-sheet (TDS) record whose Conductor type is a real database NULL, rather than the text "NULL", breaks the details screen, because the null check throws on it. The screen should treat a database NULL like an empty value and hide that field. The FindTdsTest fixture should seed a real NULL so the case is covered.

The TDS screen filters each column with a chain of conditions that starts with `currentValue.equals("")`. When `getString` returns a database NULL, that first call throws before `!currentValue.equals(null)` is ever reached, so a null column breaks the load. That leaves the `equals(null)` term with no effect. The fix in TDS puts `currentValue != null &&` at the front of each condition and drops the useless term, so a real NULL is hidden the same way as the text "NULL". The fixture row T-2 in FindTdsTest already stores the string 'NULL' in Conductor type, which only covers the text case. I'll make it a SQL NULL so the data exercises the real-null path too.

The other rows stay as they are: T-1 keeps '.', '0' and T-3/T-4 keep their empty strings, so the blank and zero cases are still covered. The tests that open T-2 should probably check that it loads without error and shows no conductor-type item. Any count of detail items for T-2 should probably be unchanged, since the field was already hidden when it held the text "NULL". Those assertions still need a look.